When an update download fails, the failure callback is invoked off the main thread and any half-written file is left behind. HTTP error responses are also treated as successful downloads, so error bodies get written as the update. Failed downloads should report cleanly on the main thread and leave no partial file.

Today `onFailure` calls `listener.onDownloadFailed()` directly on OkHttp's callback thread. Listener code that touches UI will misbehave there. The class already has a main-looper `handler`, so I'll post the failure callback through it. The other listener calls probably go the same way, and I should check that they do. I'll also delete `file` in `onFailure` so a truncated or stale file isn't mistaken for a finished download. While touching the singleton, I'll make `instance` volatile so double-checked lazy initialization publishes correctly.

In `onResponse`, a 404 or 500 still reaches the `byteStream()` copy and writes the error body to disk. Checking `isSuccessful()` first, closing the response, and throwing an IOException sends it into the existing catch path. That path probably already reports failure, and I need to confirm that it also deletes the file and posts to the main thread.

Tests should cover three things: a non-2xx response triggers the failure callback and not success, the callback runs on the main looper, and no file remains after either failure path.